The summary screen tests repeat the same setup in each test. Each one creates an activity record, sets the machine, duration and distance, opens the summary in review mode, and reads one row from the report list. A new case means copying all of that again. The class comment also still says the tests are about treadmill workouts, but one of them covers a stepper. I want each test to be one readable line: machine, duration, distance, the row wanted, and the expected text. I also want the class description to match what the tests actually cover.

Right now there are two tests, averagePaceIsMinutesAndSecondsPerKilometre and aSteppersDistanceIsShownInMetres. Each gets a fresh ActivityRecord from FlowControl's newActivity, sets machine, duration and total distance, and builds WorkoutSummaryActivity with a REVIEW_MODE extra. Each then looks up one title in the map that WorkoutRun.rows returns for R.id.listReports. The only differences between them are the machine code, the seconds, the kilometres, which string resource names the row, and the expected text. The class Javadoc says "A treadmill workout's summary", which no longer fits once the stepper test is there.

I'll move the shared body into a private static helper that takes machine, seconds, km and a title resource id, and returns the row's text. Each test then becomes one assertEquals with the machine type noted in a trailing comment. I'm not using a parameterized runner because the two cases check different rows and have meaningful names. Plain named tests that call one helper keep those names and stay simple under RobolectricTestRunner. The helper resolves the title through the activity's getString, the same as the tests do now, so localisation doesn't affect the lookup.

Nothing else needs to change. The expected values stay the same: "6:00" for a treadmill at 1800 seconds over 5.0 km, and "350" for a stepper at 600 seconds over 0.35 km. These tests should keep pinning exactly that behaviour, the pace format per kilometre and the metres display for steppers. I'll also drop "treadmill" from the class comment.